When an MRN page activity is recreated, for example after a screen rotation, the page no longer comes back. The restored page fragment is not put back into the new activity's content, so the user sees an empty screen. The page should reappear after recreation without being rebuilt from scratch.

In MRNBaseActivity.onCreate I build a FrameLayout and give it a fresh id from View.generateViewId() on every creation. On first launch I add PageFragment under FRAGMENT_TAG into that container. After recreation, the fragment manager restores the fragment and looks for its old container id. The new FrameLayout has a newly generated id, so the restored fragment's view probably never lands in the content. The findFragmentByTag check also finds the restored fragment, so I don't add a new one either.

Generating the id fresh and re-adding the fragment would throw away the saved page. Instead I keep the container id stable: I store it in onSaveInstanceState and read it back in onCreate when the bundle has it. Otherwise I generate one as before. The test in MerMRNBaseActivityTest should open the activity from a dpmer://mrn intent, call recreate(), and assert that getReactRootView() is attached to the window again.